The code still calls String.toLowerCase(), which is deprecated in current Kotlin and raises warnings. It also uses free-function string helpers like clearMobileNumber(phone) where receiver-style calls would read better. We want a warning-free build with consistent, idiomatic call sites across the project, and no change in behaviour.

Today the countryCode getter matches a nullable String against CountryCode.values() by comparing each code to this.toLowerCase(), and falls back to CountryCode.US. toLowerCase() is deprecated in newer Kotlin. Its replacement, lowercase(), uses the invariant locale, while the old call depended on the device locale. For country codes this is probably the behaviour we want anyway, and the same switch fits the Snackbars role strings. formatPhone runs PhoneConverter(this).convert(phone) when the phone lacks the phoneCode prefix, and otherwise cleans the raw phone number. It calls clearMobileNumber as a plain function on either the converted result or the input.

The helpers, clearMobileNumber and also permissionName and withBoldSubstring used by Snackbars, are becoming String extensions. The call sites should become it.clearMobileNumber() and phone.clearMobileNumber(). The branch logic and the null fallback stay exactly as they are. I still need to check the helper declarations and every other caller so nothing stays on the old signature. A test should pin down the US fallback for null and for unknown codes, case-insensitive matching such as "DE", and both formatPhone branches.